The drug details screen has fallen out of step with the code around it. Its alternatives list still uses an adapter from the older, loosely organised `adapters` package, while its companion term-link adapter already lives under `app.adapters`. It also calls status-styling helpers by names that no longer match the styling class. The screen should build against the current adapter and styling code and behave as before. That means the same alternatives list and one outcome colour applied to the divider, the footer and the title.

Right now `DrugDetailsActivity` imports `adapters.DrugAlternativeListAdapter` and builds it with the activity and the drug name. It then sets it on `binding.itemList` with a vertical `LinearLayoutManager`. In `showOutcome` it asks `StatusStyle.getColor` for one colour and applies it to the divider background, the footer text and `labelOne`. It fills the footer text from `StatusStyle.getLabel`. The `adapters` package is being repurposed: picker adapters such as `CategoryAdapter` and `LineOfBenefitAdapter` now go there. The screen's own list adapters are meant to sit under `app.adapters` next to `DrugTermLinkAdapter`. The styling helpers are also being renamed so they say they work on a status.

I am swapping the field type, the import and the construction to the `app.adapters` alternatives adapter. Its constructor takes the same activity and name, so the layout manager and `setAdapter` wiring stay as they are. I could keep the old class alive only for this screen, but that would leave two alternatives adapters. I prefer one home for the screen's adapters.

In `showOutcome` I am switching to `getStatusColor` for all three colour uses, keeping the single-colour rule the comment describes. The footer text now comes from `getStatusIcon`. I still need to check that this returns something sensible as plain footer text for every outcome, including unknown ones. Any other callers of the old `StatusStyle` names and of the old adapter still need a look. A test should pin down two things. The divider, footer and title share one colour per outcome. The alternatives list still fills for a given drug name.